The weather index adapter `dvydvbcqt3` works with a view holder class called `wfafe9`, whose two text fields have names written as single unusual glyphs (`Ṙ` and `ۆ`). Anyone reading or changing the binding logic cannot tell which field shows the title and which shows the description without tracing layout code. These glyphs are also awkward to type and easy to mix up. The holder class and its fields should have descriptive names, so the adapter reads plainly. How items are displayed, cleared and recycled must stay exactly the same.

Today `dvydvbcqt3` extends `RecyclerView.Adapter<wfafe9>`. In `onCreateViewHolder` it inflates `pub_identify_4_layout_item_weather_index` against the parent with attachToRoot false and wraps the view in a `wfafe9`. In `onBindViewHolder` it looks up the `pjbrshyt9` item at the position. If that item is non-null, it sets `holder.Ṙ` to the title and `holder.ۆ` to the description. When `StringUtils.isEmpty` reports the value empty, it writes "" instead, so a recycled holder does not keep an earlier row's text. The logic is fine. The problem is only that nothing in these names says what they hold.

I am going with a pure rename. The holder class becomes `WeatherViewHolder`, after the weather item layout it inflates. `Ṙ` becomes `titleText` and `ۆ` becomes `descText`, matching the getters they are paired with. I thought about leaving the holder alone and adding local variables or comments in the adapter. That would only hide the confusion here and leave it for every other user of the holder. I also thought about changing the branching, since setting an empty string versus the real value could be folded together. I am keeping the branches as they are so this step changes no behaviour. The null-item path, which leaves views as last bound, and the `trackBind`, `trackCreate` and `recordMetric` calls all stay where they are.

The holder class itself lives in `com.alipay.sdk.m.identify6` and has to be renamed there, file name included. Its two fields need new names, and its constructor taking the item view must keep the same signature. Other adapters or code in the project may also use `wfafe9` or its fields. I still need to search for every reference, including reflection or ProGuard keep rules that name the class by string, and update them in the same change.

A test should bind an item with a title and description and check that both fields show them. It should then rebind the same holder with null or empty values and check that both fields are cleared to "". Binding a null item should leave the previously bound text unchanged.